The live and replay player screens (TCAudienceActivity and TCPlaybackActivity) only display the room details and the play_url as text. Nothing actually plays the stream or recording. We want each screen to play its play_url in the screen's video view from when it opens until it closes, so users can really watch. The tests should prove that playback starts with the right address and stops when the screen closes, not just that an intent carries a URL.

Right now the two player activities set their text and wire up the back button, the audience one also loads its cover, and that is all. The test helpers in AppRun can only check the intent that started a screen or build the started activity. That is why the existing tests only compare play_url extras. I'm giving both activities a VideoView (live_video). Each one sets the URI from play_url and starts it in onCreate, then calls stopPlayback in onDestroy, so playback spans exactly the screen's life. The audience screen also gets the anchor avatar loaded into live_avatar.

To test this I need a helper that opens the player from the screen that started it. It should read the VideoView through Robolectric's ShadowVideoView and assert the URI string and the START state right after setup. Then it drives pause, stop and destroy and asserts the STOP state. It returns the activity so callers can still check the text the screen shows. Building through Robolectric.buildActivity with the started intent keeps the controller in hand, which the existing opened/start helper probably doesn't expose, so the lifecycle can't be driven from there. The replay test moves into HomeJobsTest as part of the past-lives flow. There it logs in with purchases, taps play and checks the URL built from Apis.URL plus the stored replay path. The old intent-only replay test and the home card's play check go away; the live screen's own playback still needs a test that uses the new helper.